Playing the wood puzzle scrambles the animal order that every other game relies on. After a round of it, the other games come up with their animals reordered. The test teardown currently works around this by clearing the shared list so the splash rebuilds it. Separately, a new wood-puzzle round can begin with a board square already showing the matched mark from the last round. The wanted outcome is that the wood puzzle leaves the shared animal order as it was, and that every round starts with no square marked.

Right now WoodPuzzleGameActivity takes MainActivity.themeItems directly as its `_themeItems` and calls Collections.shuffle on it. That reorders the shared static list in place, and the comment there says so. Any game that reads themeItems afterwards sees the shuffled order. In PuzzlesTest, tearDown hides this by nulling MainActivity.themeItems. The fix is to shuffle a new ArrayList copied from themeItems. I prefer that to restoring the order afterwards or rebuilding the list, because nothing else then has to know the wood puzzle ever shuffled. The copy is shallow, but the game only reads the LevelInfo items and does not reorder them, so sharing the elements is probably fine.

The second problem is the mark. A match reveals the last child of a board square. The round setup shuffles `choices` but never hides those children again, so a square can open a round already marked. After the shuffle I'll loop over boardSquare1, boardSquare2 and boardSquare3 and set each one's last child to INVISIBLE. boardSquare3 only exists when level > 0, so the loop has to skip null squares and squares with no children.

In the test, the tearDown workaround goes. woodPuzzleFitsEachAnimalIntoItsSilhouetteUntilTheBalloonsEndIt should snapshot themeItems before opening the game and assert the list is unchanged once the activity finishes. Each round it should also check that the child at index 1 of both the right and the wrong square starts INVISIBLE. That assumes the mark is the second child in this layout, which is probably true for the easy-mode squares but still needs a look.